The ongoing-order screens are now split into image-text, voice and video lists (图文/语音/视频), but `Order` still maps only the old pending-receiving and serving list types to row types. Each list should show its rows with that type's select-order row. The after-sale drug list should also be read as a property, like the other model getters.

Today `selectOrderItemType` returns a lambda with an exhaustive `when` over `GetUnderWayOrderListType`. It only knows `PENDING_RECEIVING` and `SERVING`, and it maps them to the matching `OrdersAdapter.ItemType` values. It never looks at the order's own fields. Since the lists are now split by consultation type, this mapping probably no longer matches the enum, and a `when` without an else branch breaks as soon as the values change.

I will keep the property's type, `(GetUnderWayOrderListType) -> Int`, so callers stay as they are. The mapping itself moves into a standalone callable outside the data class, so `Order` no longer hardcodes adapter row types. I still need to check that every list type gets a row type that a registered adapter layout handles.

Alongside the wider move from get-functions to properties, `getAfterSaleOrderDrugList()` becomes the `afterSaleOrderDrugList` property. Its body stays the same: it returns an empty list when `shopOrderGoods` is null, and otherwise a list of one item. Reading it still sets `itemType` on the shared `Drug`, which is easier to miss now that it looks like a plain read. Every Kotlin caller has to switch to property access.

Tests should check that each list type gives the expected row type. They should also cover the empty and single-item results of the after-sale list, including the `itemType` it sets.